The speed-test flow test stops at the result page, so nothing checks what the back button does there. Pressing back on the result page should land the user on the dashboard, not on the run or start page. The test should cover this so the behaviour is guarded.

SpeedTestJobTest walks from the dashboard's speed-test shortcut to the start page, presses start, lets the run page measure against the local ndt7 server, and then checks the result page state. That state covers location "Here, Home" and positive download and upload speeds. It ends there. Back navigation from the result page is never exercised, so a regression that sends the user back to the run page, which would probably start a new measurement, or back to the start page would go unnoticed. The comment on ConnectionQualityActions.openQualityResult suggests that is where the back target is set up, though I still need to confirm that.

I extend the existing test rather than write a new one, because reaching the result page already takes the full run. After the value assertions, I call onBackPressed on the activity's onBackPressedDispatcher and wait for MainHomeFragment with host.waitFor. Waiting for the fragment pins down the actual destination, which is better than just checking that the result page went away. I also extend the class KDoc to say that back on the result page opens the dashboard. No production code changes.